The purchases list screen no longer builds. The view model, base fragment, toolbar, billing helper, result bus, subscription status store and UI helper packages it relies on have all been reworked, and the screen still calls them the old way. It should build against the current APIs and behave as before. Purchase flows still launch. Closing after a purchase still shows the snackbar and reports the result. Manage-subscription still opens the store page. The empty-purchases title and its forced sections still appear together. Reload still pulses and retries, and the review prompt is still reset on leave.

The fragment is tied to the old shapes. It handles `AppEvent` subclasses from `viewModel.events` and sends every action through `viewModel.dispatch`. It reads `state.isEmpty` and `premiumItemList` as properties, and resolves titles through the `.text` extension from the `ui` package. It finds its host with `route()` and checks `SubStatusStore.getInstance().isActive()`. It overrides `getAppBarOptions`/`onOptionClick`. The view model's base class no longer carries an action type parameter. The billing launcher now talks to a `BillingManager`, and the presenter now dispatches plain `Action`. So none of these call sites line up any more. The cause is not a logic fault. The fragment simply has not followed its collaborators.

I want a mechanical port that keeps every branch and condition. The view model entry point becomes `postAction` everywhere: screen actions, item purchases, Restore on resume, Close on create, and Retry from reload. Events arrive as `PurchaseAction2`, and the subscription filters on that type before passing to `dispatchEvent`. The start-purchase branch calls the handler's `launchFlow` with `skuDetails` and `request`. Manage-subscription uses the context extension form of `openPlayStoreSubscription`, which matches how the billing launcher now calls snackbar helpers on the activity. The result bus call becomes `getFirstInstance().post` with `ResultBusEvents.wrap(true)`. I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side. The other modules have already committed to the new one.

Several replacements need care rather than renaming. The `bind(viewModel)` helper goes away, and I call `viewModel.flushEvents()` before subscribing. I still need to check that this gives the same ordering for events emitted before the subscription. `pulse(2, 500L)` becomes `pulse(500L)`, which drops the explicit count. I should check the new helper's default so the reload animation does not change visibly. `isActive()` becomes `isReady()` on `SubStatusStore.instance`. Whether "ready" means the same as "active" for gating `ReviewPromptManager.resetStore()` probably needs a look at the store. The layout is now referenced as `purchases_list_layout`, so the resource name has to match.

Edge cases stay as they are. The forced what's-in-premium/FAQ copy and the no-purchases title must keep the exact same test: `premiumItems.isEmpty() && !isEmpty()`. Otherwise the title and the forced sections could drift apart. `progressBar` follows `state.isEmpty()`, and the error view still overrides it. The close branch keeps `view?.showSnackbar`, so no snackbar is attempted once the view is destroyed. `onResume` keeps its `isInitialized` guard. The embedded-host check still returns early in `onDestroyView` and still disables insets in `onViewCreated`, now through `path as? PurchasesHost`. A null cast still leaves insets enabled.

Other things move with this. The imports switch from `ui.*` to `app.ui.*` for `pulse` and `setVisible`, and `toUiText` joins them. `setInsetsEnabled` stays in `ui`. The toolbar is created with `AppToolbar.create(this)`, and the reload option is `AppBarOption.reloadOption`. The stale comment about "AppEvent instances" should be reworded to the new event type. The presenter and billing launcher are already being updated in step. `BillingPurchaser` still has to expose `billingClient` in the form `setBillingClient` expects.

A test should pin down that each event type reaches the right collaborator. It should check that the close event sets the flag, shows the snackbar and posts `showcase_result_close`. It should check that the no-purchases title appears exactly when the sections are forced. It should check that Restore is posted on resume only after view creation, and that reload posts Retry. It should also check that the review store resets only when no close was requested, the host is not embedded, and the status store reports ready.